After the notification manager is told to shut down, it forgets this almost at once. The first check notices the shutdown, but later notifications are still delivered instead of being kept pending. The manager's pending-delivery workers also keep running after shutdown. The retry loop can also run before initialisation has produced a delivery agent. Shutdown should stick, every later notification should stay pending, and shutdown should stop the background delivery.

The shutdown signal in `NotificationManager` is a semaphore, `shuttingDown`, and `shutdown()` releases one permit. `isShutDown()` reads it with `tryAcquire()`, which uses up the permit. So only the first caller sees the shutdown, and the second notification after shutdown goes out as normal. The retry thread has the same problem: its `tryAcquire(10, SECONDS)` loop condition takes the permit when it leaves the loop. I'll keep the semaphore rather than switch to a separate flag. `isShutDown()` will read `availablePermits() > 0`, which leaves the permit in place, and the retry thread will release its permit again after the loop so later checks still see the shutdown. The interrupted path does not give the permit back; I'll leave that as it is.

`PendingNotificationDeliveryAgent` checks shutdown with `isFair()`, which says nothing about shutdown, so it needs the same permit check. It also needs a `shutdown()` that stops its executor, and the manager's `shutdown()` will call it when the agent exists. The agent is probably created during init and may be null if init fails. So `isInit()` should also require a non-null agent, and the retry loop should skip a round while not initialised. A test should shut the manager down, then notify two different subscriptions, and check that both notifications stay pending, not just the first.